The help/about text screen looks up the small plain system font again every time it is needed: once when wrapping paragraphs in init, once per visibleLines call, and again on each draw. draw calls visibleLines on every loop iteration, so a single frame repeats the same font lookup many times. The screen should obtain this font once and reuse it for wrapping, line counting and drawing. The visible output must stay exactly the same, and the per-frame work on constrained handsets should go down.

Today Effects builds the same Font (FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) in three places. init keeps it in a local and uses substringWidth to wrap paragraphs to WIDTH. visibleLines fetches it inline to divide (BOTTOM - TOP) by its height. draw fetches it for setFont and for the per-line y offset. Because the loop condition in draw calls visibleLines on every iteration, one frame ends up calling Font.getFont several times. The result is always the same font, so the repeat calls are wasted work and three copies of one choice.

I'll hold the font in a single private static final field next to the layout constants TOP, WIDTH and BOTTOM, and have init, visibleLines and draw all read it. I could instead store visibleLines' result in a local before the loop, but that only fixes draw. The wrapping width and the line height would still come from separate lookups. One field also guarantees that the font used to wrap lines is the same one used to measure and draw them. Font.getFont may run during class initialization, which is fine in MIDP. The display is probably already up by the time the class first loads.

Nothing changes in behaviour. The clip rectangle, colour, anchor 20, the firstLine scrolling and the restore of the full-screen clip all stay the same. A test should pin the wrapping: for the HELP and ABOUT text, every wrapped line stays within WIDTH. It should also check that visibleLines still equals (BOTTOM - TOP) divided by the font height, and that draw never renders past lines.size().